The operator can pick a news item to recommend at the top of a category, but the news tab never shows it. As soon as the category's own news arrives, the pick is dropped and the list starts with the newest story. Readers should see the pick directly under the adverts row, ahead of the category's news. It should stay first after a pull to refresh and when the reader swipes two categories away and comes back. Coming back should show the already-loaded list, not an endless loading state. Otherwise the operator's editorial choices are simply lost.

In the news list fragment's load listener, the recommended items in `data.recommendList` go into `mNewsList` first, and `recommendListSize` is set. Then, if `data.newsList` is non-empty, the code clears `mNewsList` and adds the news. So the clear runs after the recommended items are added and wipes them. In the usual case, where a category has both a pick and its own stories, the pick never reaches the adapter. `recommendListSize` still claims there are items at the top, which is probably why nothing crashes and the bug went unnoticed.

The fix is to move the clear so it runs before the recommended items are added, under the same condition as before: only when `data.newsList` is non-empty. The cached list then replaces the shown one, with the pick first. I could instead insert the pick at index 0 after the news is added, or remove duplicates. That would leave the clear-then-rebuild order implicit and risk shifting `recommendListSize` out of step. Clearing once at the start keeps the list ordered the same way the size is counted. When `newsList` is empty but there are recommended items, nothing is cleared and they are appended to what is shown. That path still needs a look to check whether a refresh could repeat the pick.

The second problem shows up when the reader moves two pages away in the pager. The list view is probably torn down and rebuilt, while `mNewsList` survives from saved state. The rebuilt `NewsHeadItem` starts in its loading state, and nothing may ever turn that off, because no load is triggered for data that is already there. So right after the head item is attached to the data loader, I turn loading off when `mNewsList` is not empty.

The tab test should add a pick to Dogs that comes from a different category (Birds). It should check that the pick is the second child, right after the adverts row, and that the data count includes it, so 23 rather than 22. After visiting Cats and then Birds, it should reopen Dogs and expect the late story and the pick still first. The advert view held from before is from the old view hierarchy, so the advert click has to use the advert row from the reopened list. A separate news-message test can also check that the pick appears in the tab before it goes on to the chat flow.